The application class still references Koin modules through holder objects (PremiumModule.premiumModule, AppModule.appModule). Those modules are now declared as top-level values in their packages, so startup wiring needs to use them directly. Otherwise the app no longer compiles and Koin cannot start.

Right now MainApplication imports app.bridge.AppModule and iap.premium.PremiumModule and passes their appModule and premiumModule properties to startKoin. The premium and bridge modules are being reshaped as top-level vals, probably to match coreModule and gamingModule, which are already referenced bare. That makes the object-qualified references stale. The fix is to import the top-level values and pass them directly. I keep the registration order as it is, so core, premium, gaming, then app. Koin definitions that override each other could otherwise behave differently.

I'm not adding wrapper objects back to keep old call sites working, because that would keep two spellings around. Any other file that still refers to AppModule or PremiumModule needs a look. Those files probably have to switch to the top-level names too. A test should confirm that Koin starts and that definitions from both modules resolve, for example with a Koin checkModules run.